The Downloads screen lists saved films, but it never says how many titles are saved, how many files are on the device, or how much room they take. Users should see these at a glance to manage storage, and the screen should scroll as one list.

Today MediaScreens.downloads builds a plain column. It holds a heading with "PARA LEVAR COM VOCÊ", "Downloads" and a remove-all button while there is any title, then one DownloadItemLambda card per title, or ScreenContent mode 3 when nothing is saved. There is no summary of what is saved. I plan to turn it into a lazy list (LayoutLambda kind 0). The items are the heading, a line describing the section, then either the empty state or the title count, one keyed card per title, and a footer. I walk the titles once, keying each with ItemKeyLambda, and count the entries that offlineStore.isComplete marks done along with their file sizes. A per-card expanded flag then lives under the item's key, so it should survive recompositions.

The sizes are whole mebibytes (bytes / 1048576), matching the running download's progress. Singular and plural wording must be right for 1. When nothing is saved, the file line is skipped. The test should check "1 TÍTULO" and "1 arquivo no aparelho · N MB", with N taken from the saved file's length.